TaskRunner no longer builds against the rest of the project. Several of its cases use class names, fields and helper methods that do not match what the project actually provides: the panel state that cases 2 and 3 copy, the app-update info and download state in cases 23 and 24, the item's archive flag, the coroutine launch helper, the motion GIF writer, the memory merge call, and Kotlin's object reference holder. As long as this file fails to compile, nothing that depends on it can build. Each case should compile against the real types and members and keep behaving exactly as it does now.

TaskRunner is a single Callback whose `kind` chooses a case, and each case casts its three stored objects to concrete types. Many of those casts and member reads point at things the project does not define under those names. Case 23 reads `chatFilter.locked`, `stateUpdate.status` against `DownloadStatus.DOWNLOADING`, and `chatFilter.text`. Case 24 reads `stateUpdate2.message` and `chatFilter2.label`. Case 11 reads `artifactRequest.hidden`. Case 27 reads `ref.value` from a bare `Ref`. The compiler rejects all of these, so the job is to retarget each case to the types and members that exist, not to change what any case does.

In cases 23 and 24 the values involved are an update offer and its download progress. I am retyping them as `AppUpdateInfo` and `UpdateDownloadState`. The gate becomes `!isMandatory` and `state != DownloadState.DOWNLOADING`, and both cases pass on `versionName`. Case 24 passes `filePath`, and a null path still becomes "" as before. The kind-23 constructor has to accept the same two types, because it stores the values that case 23 later casts. Cases 2 and 3 copy a nine-field panel state. The name `ViewState` already belongs to a different class, so these cases use `PanelViewState` and its `copy$default`. With mask 510, only the first flag comes from the argument. With mask 506, the error also comes from the argument. Those are the same fields the cases change today.

Some other fixes are smaller. Case 11 toggles `archived`, which is the flag `ArtifactRequest` actually has. Its `copy$default` still receives the flipped value, and the function still receives the item's `name`. Case 27 switches to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element`, which needs an import. Case 13 calls `BuildersKt.launch` with the same arguments, probably because that is the overload the project's builders expose. Case 14 calls `writeStudioMotionGif`, case 15 builds a `RouteRegistrar`, case 21 casts to `tz7`, and the default case calls `PlanUsageManager.consolidateMemories`. The meaning of that unusual `tz7` name is unclear, but it is the type that case 21's history actually has.

Case 6 needs extra care. `PermissionUtils.requestOrOpenSettings` lives in a Kotlin file, so that file has to be given the JVM name `PermissionUtils`, or the Java call will not resolve. The `FallbackLoader` argument also needs an explicit cast to `kotlin.jvm.functions.Function1`, probably because its static type does not match the parameter. The cast keeps the call site working without touching `FallbackLoader` itself.

I considered the alternative of renaming the real classes to match TaskRunner. I rejected it, because other code probably depends on names like `AppUpdateInfo` and `ViewState`, and renaming them would spread the breakage. Retyping here keeps the change local. The comments in cases 11, 23 and 24 still talk about a hidden flag, a locked filter and a null message. They stay accurate in spirit, but they still need a look.

Tests should cover the following:
- Case 23 calls its function with `versionName` only when the update is not mandatory and the state is not DOWNLOADING, and skips the call in each of the other combinations.
- Case 24 passes "" for a null `filePath`.
- Cases 2 and 3 set `done` to true. Case 3 also carries the given `ErrorInfo`, and every other field stays unchanged.
- Case 11 calls the function with the flipped `archived` value and stores a copy that carries that same value.